Several identifiers across the MS/MS code are misspelled, for example a local charge variable in the simulator's .dta writer and names like "reordererd", "ommitPTMinfo" and "msmsProtienHit". These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must not change.

In MsMsSimulator the block that writes each simulated spectrum copies charge into a local named pre_charege. It uses that local in two places: in the output file name, which is built as out_file, then a slash, then pep_str, a dot, the charge and ".dta", and in the header line, which is the truncated precursor_mz, a tab, and the charge. The spelling is only cosmetic, but it makes searches for "charge" miss the variable. I am renaming the local to pre_charge in place and leaving the three-decimal truncation, the file layout and the peak loop as they are.

The same cleanup touches other classes: MsMsProteinFamily, MsMsAssignment, MsMsSpectrumMatchPanel, MsMsFragmentationConfig and MzIdentFileReader. setFragmetationRules is private, so renaming it only affects its own class. The public methods only have parameter names and javadoc renamed, so their signatures stay the same. No test can observe the change. The bar is that the code still compiles and that the existing .dta output is byte-identical.